The open-picture mask guide listener builds its guide queue with the old guide item type and writes into an old list field on NoviceGuideFragment. The fragment's API has been renamed, so this listener needs to follow the new naming to compile and keep the one-time guide working.

Today, when AppPrefs says the open-pic mask guide should show and GuideConfig reports fresh guide mode for "openpicmaskguide", the listener clears the flag. It then fills a LinkedList of NoviceGuideFragment.GuideItem through the activity's addStartGuideItems, addMiddleGuideItems and addEndGuideItems. Then it copies that list into fragment.guideItems. NoviceGuideFragment is being reshaped so that each entry is a GuideStep and the public list is called steps. This caller still uses the old names and will stop compiling.

The fix is to rename the type and the field. The local variable name, the start-middle-end order, the analytics event and the flag clearing stay the same. The activity's three add methods must accept a list of GuideStep, so they probably need the same type change. Any other caller of guideItems or GuideItem still needs a look. A test should check that the fragment's steps hold the queued entries in order, and that the guide shows only once.